The card PIN success layout in CardPinSuccessLayouts does not build. Its Compose and ConstraintLayout calls go through a helper class, unnamed.ComposeHelpers, but the shared helpers now live in unnamed.ComposeHelpersKt. Other screens are being moved onto that same class. I want this layout to call the shared helpers again, with no change to what it does at runtime: same measurer, layout scope and helper setup, same composite key hash handling, and the same order of slot reads. It matters because this screen cannot compile or ship until its references point at the real helper class.

Right now the content block in CardPinSuccessLayouts sends five calls to unnamed.ComposeHelpers: startGroups, rememberMeasurer, rememberLayoutScope, rememberLayoutHelper and updateCompositeKeyHash. Each remember call sits behind a check of whether the value just read from composer.N() equals ComposerEmpty.EMPTY. If it does, a new object is built; otherwise the stored one is reused. updateCompositeKeyHash runs only when composer.O is set or the stored value differs from compositeKeyHash. The helper class the project actually declares is ComposeHelpersKt in package unnamed. SendMoneyScreens and the ACH transaction detail closure are being pointed at it as well, so the ComposeHelpers name is probably left over and no longer resolves.

The fix is simple. I retarget each of the five calls to unnamed.ComposeHelpersKt and keep the arguments, the casts and the surrounding conditions exactly as they are. I could add a small ComposeHelpers class that forwards to ComposeHelpersKt, but that keeps a second name alive for the same helpers. The other call sites are moving to the one class, so one name is the cleaner result.

I have not confirmed that ComposeHelpersKt actually declares methods with these exact names and parameter lists. The part of that class I have looked at uses other names, such as rememberWithDensity, rememberWithScope and applyDimension, and SendMoneyScreens calls createMeasurer, createLayoutScope and createConstraintSet. So I need to check that startGroups, rememberMeasurer, rememberLayoutScope, rememberLayoutHelper and updateCompositeKeyHash exist there and match the argument types passed here: DisplayDensity, LayoutScopeHolder, the composer and the Function2 setter. The helper class is also changing some parameter types, for example to dY and vK. If the types here no longer line up, I may need an adjusted call or cast rather than a plain rename. Any other file that still calls unnamed.ComposeHelpers needs the same treatment.

Behaviour has to stay the same. The slot reads must happen in the same order on every composition, or remembered values land in the wrong slots. A plain retarget keeps that order, as long as the helpers still write their new objects back into the slot the way rememberWithScope does with k0. For testing, the main check is that the module compiles. After that, a UI test should render the PIN success screen and recompose it. It should confirm that the measurer and layout scope are reused rather than rebuilt, that the layout measures as before, and that the dismiss state still works.